The EMON models use property names that do not match the naming now used across the other detail models. Examples are the efficiency fields, the solar gains value, the room and tank temperature maps, and the consumed/produced arguments of the environment-share mapper. The models are being renamed to the shared convention, so the JSON parser that builds them has to follow. The room and hot-water temperature maps should also no longer carry null readings. A missing reading should simply have no entry. Parsed output must otherwise stay the same.

The parser builds EMON recordings from the JSON payload. For each index it fills efficiency, produced, consumed, solar gains, outdoor and flow temperature, and the room and tank temperature maps. The room and tank maps come from roomTemperatureMap and tankTemperatureMap, falling back to emptyMap(). After grouping by energy type, it replaces the PRODUCED entry with the result of EMONMapper().getEnvironmentShareValuesByDomainType, passing both the consumed and produced maps. EMONEfficiency is built in two places: from an explicit efficiency object with its "type" string, and in getEMONEfficiency from the heat source.

The model and mapper signatures are being renamed to the same convention as the other detail models. This file has to switch its named arguments. For the mapper that means consumed and produced. For the recording it means solarValue, roomTemperatureValues and dhwTemperatureValues. For EMONEfficiency it means value and type. The recording's temperature maps now take non-null values, so I can't just pass the per-index maps through. For each index I drop entries whose value is null, rebuild the map, and keep emptyMap() when the index has no data. I prefer filtering here over keeping nullable values in the model. That way consumers no longer have to handle a key that exists but has no reading. The input variable names stay as they are; only the arguments change.

One edge case is a room or tank whose reading is null for a given index. That key now disappears from the map, where before it stayed with a null value. Any UI code that counted keys or showed placeholders per room probably needs a look. The constants of the enum EMONEnergyType are also being renamed in another module. Whether the references here resolve to that enum or to another one still needs checking so it compiles. Callers of other model constructors, such as the cache mappers and the detail-structure factories, are being updated in the same sweep.

A test should parse a payload with mixed null and non-null room and tank temperatures and assert that only the non-null entries remain. It should check that a missing index yields an empty map. It should confirm that both ways of building efficiency keep the same numeric value and type as before.